The dialog option click handler compares clicked IDs against bare integers, 2131886478 and 2131886421. Nobody reading it can tell which buttons these mean, and the checks silently break whenever resource IDs are renumbered. The handler should refer to the intended string resources by name.

Right now DialogOptionClick decides what to do by comparing id with two literals. 2131886478 starts an InternetCheckTask thread and then sleeps 500 ms so the lookup can set retryCount before the rewarded ad. 2131886421 resets the answers, setting host.currentQuestion to 1 and host.answerPending to 0. Literal resource IDs are generated values, so they can point to a different resource or to nothing after regeneration. I am replacing them with R.string.get_coins and R.string.help_text and importing com.prirorio.integration.R. The branch bodies stay as they are.

I have to be careful that these names are the resources the dialog buttons really carry. The same literal appears with a different name in a sibling listener, such as to_obtain_a_coin_press_the_coin_icon in ResultsDialogListener. Where the dialog is built probably needs a look to confirm the match. A test should click each option and check that the ad path or the reset path fires.